The deep-link code names the same things differently in different places: the link, the context and the client. It also treats the client as optional in routes even though one is always provided. Consistent names and a required client would make every definition read the same way.

Here, when the URL contains at least one number, the definition calls DeepLinkConverter.convertDeepLink with named arguments url, context and client. It builds the link from the Activity surl plus the first number, and passes the application context and AppApplication.instance!!.deepLinkClient. The converter's parameters are being renamed to altazoDeepLink, activityContext and deepLinkClient. The last two match the names that generateRoute uses across the definitions. As a result, every named-argument call site stops compiling and has to follow.

I keep named arguments rather than switching to positional ones. Named arguments keep the call clear and protect it against parameter reordering. The values passed stay exactly the same. The empty-number branch is untouched. The alternate activity definition has an identical call and needs the same update, and other callers of convertDeepLink probably need a look too. A test should confirm that an activity URL with an id still converts to the same link as before.